The mail sender has a placeholder password written straight into the callers, so the Gmail login can't be set without editing source. The password should come from configuration at run time, with nothing built in, so each deployment supplies its own.

Today GMailSender takes the user and password from its constructor. Its callers in the unlock and forgot-password screens pass a literal placeholder string as the password. The class comment already documents system properties for host and port, each exposed as a public constant, HOST_PROPERTY and PORT_PROPERTY. The password belongs with them, so I am adding a matching constant for a "gmailsender.password" property and a line in the class comment saying no password is built in.

I am not having GMailSender read the property inside its constructor. That would change the meaning of the existing two-argument constructor. Instead the callers read System.getProperty with the shared constant, so the key is spelled in one place. If the property is unset the password is null and sending will probably fail. The callers then need to report failure rather than assume success, so the handlers there change too. A test should check that the constant holds the documented key.